The video transcoding helpers call the short-video SDK's media-file and transcoder objects through single-letter methods like a, b, c, d and e. Several of these are overloads of one name, so it is hard to tell which call reads the width and which starts the transcode. The SDK's named methods for bitrate, size, frame rate, rotation, frame-rate limit, clip area and transcode should be used instead, everywhere the helpers and their test shadow touch them, with behaviour unchanged.

Right now VideoUtils reads the source with PLMediaFile's d() for bitrate, a() and b() for width and height, c() for frame rate and e() for rotation. It then calls the transcoder's a(25) to cap the frame rate, the four-argument a(0, 0, w, h) to set the clip area, and the six-argument a(...) to start transcoding. The comments spell out what some of the calls do. The only way to tell the three a overloads apart is by argument count, which is easy to misread. I'll switch these calls to getVideoBitrate, getVideoWidth, getVideoHeight, getVideoFrameRate, getVideoRotation, setMaxFrameRate, setClipArea and transcode. That is a rename of calls, not a change in logic. The tenth-of-bitrate target, the fixed 25 fps when the source rate is positive, the width/height swap for rotations other than 0 and 180, display rotation 0, the useHwEncoder value and the failure toast all stay exactly as they are.

FSVideoUtils repeats the same sequence, and VideoSaver uses the frame-rate and transcode calls, so both need the same renames or the build will break. The Robolectric shadow in CommunicationJobsTest implements the six-argument a method by name. It has to be renamed to transcode, or it will stop intercepting the call and tests will hit the real encoder. There are probably other call sites among the remaining files, so I'll search for them. A test should still show that the shadowed transcode reports success with the source path and that the helper returns normally.